The invoke method of BrandButtonLambda, the content of the changelog button, takes its three arguments as obj, obj2 and obj3. A reader cannot tell which one is the row scope, which is the Compose composer, and which holds the changed flags without tracing the casts. The parameters should carry names that say what each one is, so the method is easier to read and review. Behaviour must stay exactly as it is.

Right now invoke casts obj to RowScope and reads obj3 as a Number to get the changed bits. It casts obj2 to ComposerImpl for getSkipping and skipToGroupEnd, and to Composer when passing it to Icon, stringResource and AppText. The composer parameter is used in several places under the bland name obj2, which makes it the hardest one to follow. I'll rename the parameters to scope, composer and flags and update each use. I won't add any new locals or change the casts. The existing rowScope and changed locals already have good names, so I leave them alone. I could go further and split out the skip check or name the constant 81, but that would drift into a logic change. A pure rename keeps the branch and call arguments exactly as they are.

Edge cases are limited to keeping every reference consistent. If I miss one occurrence of obj2, compilation fails, so the compiler catches it. The checkNotNullParameter message "$this$BrandButton" stays untouched, because it names the receiver and not the parameter. Other files are getting similar naming cleanups, such as cause in ClientStateException and text in BrandComposableLambda, but they are independent of this one. A test, if any, only needs to confirm that the button still renders its icon and changelog label and still skips when the composer reports skipping.